Debug logging for excluded-folder changes goes through a helper with the unclear name i.a.b_2.a, and other screens and adapters use the same call. Nobody can tell what it does or how to turn it on or off. Every one of these log calls should go through the project's standard logging library, keeping the existing tags and messages, so the output is readable and controlled in one place.

RemoveExcludedPathTask logs four values through i.a.b_2.a, each with the format "bigdx %s": the number of stored directories, the number of matches collected in add, and the sizes of the included and excluded folder lists after the update. It then sends the "data_changed" broadcast. Apart from those calls, the task works as it should. The problem is that the logger is opaque, so its output cannot be filtered or switched off by any normal means. Timber.d takes the same arguments, a format string and then varargs. Each call therefore maps one to one and the log text stays the same. In this file I call timber.log.Timber.d by its full name rather than adding an import, which keeps the edit inside the changed lines. Other call sites do the same, some with the full name and some with an import. The same swap has to happen everywhere i.a.b_2.a appears, including AddExcludedPathTask, asyncPathToExclude, the adapter, the fragments and the Java listeners.

The string templates still call AppConfig.config(folders) eagerly, and I leave that as it is. The broadcast stays after the logging. Timber.d does nothing unless a tree is planted, so I still need to check that the application plants a debug tree. Otherwise these logs disappear silently. A test can plant a recording tree, run the task and assert that four "bigdx" messages with the expected sizes come out before the broadcast.